Several names in the menu and content-controller code say the wrong thing. `matchesKey` actually consumes keys and acts on them. `hasPending` really reports whether the menu is open. `screenActive` is true while the loading screen is up and input is ignored. Callers such as the key/pointer dispatch thread read misleadingly. I want these renamed to say what they mean, with behaviour left unchanged.

Right now the key-press thread asks `commandSet.matchesKey(keyCode, gameAction)`, and the doc comment of that method says it returns true if the key was consumed by the menu. So it is a handler, not a predicate, and I'm renaming it `handleKey`. `hasPending()` just returns `menuOpen`, so it becomes `isMenuOpen()`. The controller's `screenActive` flag is documented as "true while the loading screen is shown and keys are ignored". It starts true and is set false once the canvas is shown, so `busy` fits better. Its setter becomes `setBusy`. While I'm in there, `getDialogHelper` returns a `SysVariableResolver` and becomes `getSysVariableResolver`. The setup method `setLayout2` becomes `setupDocument`, and `resourceTable` becomes `dynamicMenus`.

This is a pure rename, so I'm not touching any logic. In this file the key path still skips game-action dispatch when the menu consumed the key or the app is busy. The pointer path still routes to `handlePointer` only while the menu is open, and `dispatchPointer` still rejects types outside 0–3 or while busy. Every reference has to move together: the canvas paint check, the pointer notifications, the `@see` tags, and probably other callers I still need to grep for. A build that compiles, plus the existing input behaviour staying identical, is the test I care about.